The Ali rewarded-video adapter still builds against the old com.jh.config, com.jh.listenser and com.jh.utils types and extends DAUVideoAdapter. The rest of the ad layer, including the Ali splash adapter, the app initializer and the draw controller, is moving to the ad.platform and ads.dau packages. The video adapter needs to compile against that framework too, so Ali video keeps loading and rewarding without any change in behavior.

Right now AliVideoAdapter extends DAUVideoAdapter. Its constructor takes DAUVideoConfig, DAUAdPlatDistribConfig and DAUVideoCoreListener and passes them straight to super. Its log helper rebuilds TAG from adPlatConfig.platId and calls DAULogger.LogDByDebug. The sibling files are switching to the new framework: the splash adapter now extends AdSplashBase, and logging goes through ads.debug.AdsDebugHelper. Once those old types go away, this adapter stops compiling. So I'll rebase it on ad.platform.VideoAdapter and change the constructor to take AdConfig, AdPlatConfig and AdSettings, in the same order. The super call stays a straight pass-through, and the log helper keeps its TAG rebuild but calls AdsDebugHelper.LogDByDebug.

I'm keeping the parameter names (dauVideoConfig and the others) so the change stays small and matches how the splash adapter was handled. The adapters are probably created through reflection on a constructor signature, as the controllers do with Constructor. That means the parameter types and their order have to match what the new VideoAdapter base and its controller expect, and I still need to check that. I also need to confirm that the new base still exposes adPlatConfig with platId, and the other protected members and override hooks this class uses further down, such as startShowAd. A useful test would instantiate the adapter reflectively with the new types, then check that loading, showing and the reward callback still reach the listener.